MemoryFileBundle falls back to the launcher icon when reading a bitmap fails, and it gets the application context for this from its own provider. The library's other code now takes the app context from ThreadUtils. This class should use that same source, so it stays consistent.

In getBitmap, MemoryFileBundle catches an IOException, prints the stack trace and decodes R.drawable.ic_launcher. It gets the Resources for that from AppContextProvider.getAppContext(). Elsewhere the library now gets the context from ThreadUtils.getAppContext(). AudioHelper already does this, and the new MMLibApplication base sets it in onCreate through ThreadUtils.setAppContext. If AppContextProvider stops being the registered source, this fallback path could get a null context and crash at the very moment it is meant to recover.

The fix is to swap the import and the call to ThreadUtils.getAppContext(). Wrapping a second lookup or passing a Context into the Parcelable would be heavier and would not fit how the class is built. I probably need to check that AppContextProvider has no other users left before deciding its fate. A test should force the IOException path once the context is set and check that a non-null launcher bitmap comes back.